The main screen's activity does not build against the support, Google Analytics and other libraries the project uses. Its base class, tracker field, drawer, toolbar, tab, pager and fragment adapter calls all use unclear one- or two-letter names that probably do not match those libraries' public APIs, so the code cannot be read, maintained or compiled. I want it to use the libraries' real public class and method names while keeping its current behaviour: the drawer, toolbar, three tabs, analytics screen view and refresh of the live tab. The other activities in the app need the same treatment.

Right now MainActivity extends `android.support.v7.app.o`, and almost everything it calls is an unclear short name. These include `drawer.f`/`drawer.a` in onBackPressed, `a(toolbar)` and `k().d(false)` for the toolbar, `android.support.v7.app.c_2` with `toggle.b()`, the `b.a.b.a.a.l` tracker with `f(...)` and `a(new b.a.b.a.a.h().a())`, and `TabLayout.f`, `tabLayout.b()`, `pager.a(new TabLayout.g(...))`, `e().a(...)`. The inner adapter extends `android.support.v4.app.C` and overrides `c(int)`, `a()` and `a(int)`. None of these can be checked against library documentation, and they probably do not resolve against the library versions the build uses. TeamActivity already extends `AppCompatActivity`, which suggests the readable names are what the project expects.

I can work out each mapping from how the name is used. `f(Gravity.START)` inside an if, followed by `a(Gravity.START)`, is `isDrawerOpen` then `closeDrawer`. `a(toolbar)` followed by `k().d(false)` is `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The toggle built with the drawer, toolbar and open/close strings is `ActionBarDrawerToggle`, and `b()` is `syncState`. The tracker calls match `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, the same pattern the other activities use. On tabs, `b()` is `newTab`, `a(tab)` is `addTab`, and `TabLayout.g` wrapping the layout is `TabLayoutOnPageChangeListener`. The two text setters differ: one takes a String and the other `R.string.Teams`, but both map to `setText`. `e()` is `getSupportFragmentManager()`, and `e().a(tag)` is `findFragmentByTag`. The fragment's `m(args)` is `setArguments`.

For the adapter, the constructor takes a `FragmentManager`, and the tag format `"android:switcher:...:" + position` belongs to `FragmentPagerAdapter`, so that is the base class. From there `c(int)` returns a Fragment and is `getItem`, `a()` returning 3 is `getCount`, and `a(int)` returning a CharSequence is `getPageTitle`. Because each of these carries `@Override`, the compiler will catch a wrong guess. I will keep the fully qualified names inline rather than add imports. That matches how the file and its siblings are written and keeps the change a pure rename, with no added wrappers or helpers.

I am deliberately leaving behaviour alone. The refresh handler keeps the hard-coded `"android:switcher:2131296633:"` tag, which probably ought to come from the pager's id, but changing it is a separate fix. `setDrawerListener`, `setTabGravity(0)` and the offscreen page limit of 3 stay as they are. The analytics block keeps its try/catch logging to "Analytics ex".

The same renaming has to happen in LeagueActivity, MatchDetailActivity and TeamActivity. In those files `b.b.a.a.d` is the loopj `AsyncHttpClient` with `addHeader`, `com.google.gson.p` is `Gson`, `com.google.android.gms.ads.h` is `InterstitialAd` with `setAdUnitId`, and `ads.d_2` is `AdRequest`. The fragments and listeners these activities use, such as MatchListFragment and MainTabSelectedListener, still need a look for the same kind of names.

The first test is that the project compiles. After that, a smoke test should confirm these behaviours. Back closes an open drawer and otherwise exits. The toolbar shows no title. Exactly three tabs appear, labelled Live, Leagues and Teams, and swiping the pager moves the tab selection. Refresh on the first page calls `reloadLive` with the current filter. A screen view goes out under "Main Page_" plus the user id.